The GraphQL response adapters, including the internship company one, call `name` on the JSON writer and `selectName` on the JSON reader. Those calls do not match the methods the reader and writer types in this project expose. The adapters need to build and run against those types again, with the same serialized output and the same parsing behavior.

Today `toJson` writes the "internshipCompanyResponse" key through `jsonWriter.name` and then delegates to `JX.Adapters.obj(CompanyInfoAdapter.INSTANCE, true)`. `fromJson` loops while `jsonReader.selectName(RESPONSE_NAMES) == 0`, so the last object parsed wins when the key repeats, and it fails afterward if the company is missing. The reader and writer in use probably expose the key-writing and name-selecting operations as `q1` and `b1`. Those names are unclear to me, but they are what the types provide. So the fix is to call those methods directly rather than wrap or rename anything, and to leave the loop condition, the nested adapter, the `true` flag and the null check exactly as they are.

The same two calls appear in every sibling adapter, for example `PdfUrlAdapter`, `OkResultAdapter` and `ContentDocumentAdapter`, so they all need the same swap. Remaining call sites still need a search. A round-trip test should pin down two things: writing then reading `InternshipCompanyResponseData` yields the same company, and a response without the key still fails.